When the "target_cost_card_progress_locations" preference is stored as a string set rather than a single string, toggling a location treats the saved list as empty and silently loses the user's existing locations. Stored string sets should be read as the same list of locations.

Right now, in the toggle path, the code reads "target_cost_card_progress_locations" from settingsRepository2.preferences.getAll(). It passes the value to LocationsKt.parse only when it is a String. Anything else becomes null. So if the preference was ever written as a string set, parse gets null and the toggle starts from nothing. The rewrite then drops every location saved before. That is the bug: the comment even records that non-String values are parsed as null.

I'll keep parse as the single parser and adapt its input. A Set is joined with commas into the same form parse already accepts, probably the comma form it uses for the string case, though I should confirm that. That way I don't need a second parsing path. I cast to Set<String>, which holds for SharedPreferences string sets. Set order is undefined, so the order of joined entries may vary. The toggle logic after this is untouched. Other non-String, non-Set values still map to null. A test should store a string set, toggle a location, and check the old entries survive and the toggled one is added or removed.